Many test fixtures carry leftover prefixes such as "t3_", "t5_" and "t10_", and one namespace is "t3test". These appear in suit ids, player names, stored keys, animation ids and recipe ids. The prefixes mean nothing to anyone reading the tests. They make the assertions harder to scan and suggest a grouping that no longer exists. I want every fixture name to say what it is, like "keys", "viewer", "wave" or "json_suit". The tests must still cover exactly the same behaviour and still pass.

In this client test class, the shared suit is registered as "t5_keys", with a synchronized null check so it is only created once. Each test then makes a suited player with a prefixed name: "t5_viewer", "t5_presser", "t10_climber", "t10_stunned", "t5_hud", "t5_heat" and so on. The stored integer key is "t10_synced". The animation id is "thematic:t10_wave", and the extra client player is "t10_other". The server-side test classes do the same. Their prefixes are "t5_", "t10_" and "t3_", and one recipe namespace is "t3test". The prefixes carry no meaning and only add noise, so I am removing them everywhere and keeping the rest of each name.

This is a rename only. No assertion changes, and no call changes except for its string arguments. The risk is in names that must agree with each other, or with something outside the Java code. In the animation test, the id handed to setAssets as "thematic:wave" has to match the class_2960("thematic", "wave") passed to triggerAnimation. The class_742 created with the name "other" has to match test.player("other"), so both are renamed together. In clientSetClimbingFlagSurvivesASync, storeInteger and getInteger must use the same key, "synced".

ArmorReloadTest is the case that reaches outside Java. TestWorld.suit("json_suit") only works if the reload finds JSON data under that id. The recipe assertion now expects thematic:recipe. So the test data resources probably need the same renames: the suit file name and the recipe id inside it. I need to check those files, because a mismatch would only show up as failing reload assertions.

Removing the prefixes can make names that used to be distinct the same. In ThematicStartTest, "taunter" becomes both a player name and a suit id. Suit and player names are separate namespaces, so that is probably harmless. The suit "taunter" was already built twice under its old name, so building it twice again is nothing new. Player names matter more. "changer" now appears in both ThematicStartTest and ThematicHelperTest, and "statted" in both ThematicHelperTest and this client test. I still need to check whether test.player hands back a fresh player or reuses an existing one across classes. If TestWorld is shared, reused state could leak between classes. The key "synced" is now both a suit id in ThematicStartTest and an integer key here. Those live in unrelated stores, so that should be fine.

The registration guard in this class still checks keySuit == null, so "keys" is registered only once per JVM. I also need to confirm that no other test class registers a suit named "keys", since a second registration through ArmorRegistry could collide. The same check applies to plain names like "plain", "apply", "weak" and "strong" that other classes now use.

No new test is needed, because the existing tests are the specification. The check is that the whole suite passes with the new names. The places most likely to break are the reload tests, the cross-reference pairs in the animation test, and any test where a player name is now shared across classes. A final text search for the old prefixes across test sources and test resources will show if anything was missed.